The shared string helpers have been consolidated into a rebuilt utility class, and the download list item still calls the old file-size formatter. The view needs to use the consolidated formatter so it builds and download rows keep showing readable sizes.

DownloadItemView formats byte counts in three places. For a finished task (state 2) the status text is just the formatted file size. In the progress text, an unfinished task shows the formatted local current size, then "/" and the total. A separate update path shows the plain progress when size2 equals size, and otherwise shows the formatted size2 followed by "/" and the progress. All three call StringUtil.formatFileSize. That name is probably gone from the new StringUtil, which now collects text, byte, IO and location helpers in one place, so these calls have to move to its formatter, formatBytes. Nearby code is being moved the same way, from FileOps to FileUtils and from ViewUtil to ViewUtils.

I only change which helper is called. The state checks, the size2 == size shortcut and the "current/total" layout stay as they are. Renaming every call is better than leaving an old alias in StringUtil, because an alias would keep two names for one job. I still need to check that formatBytes gives the same units and rounding as before, and that no other caller still uses the old name. A test should pin both text formats: the total alone for a finished task, and "current/total" for one in progress.